When the home screen fetches its configuration on an assistant build with no network, the progress dialog is never dismissed: only a toast appears and the spinner stays up. Separately, if the screen is left before the fetch finishes, the callback touches a missing activity and can crash. The dialog should close with the toast shown, and a late callback should do nothing harmful.

Today `onConfigFetched` stores the data, then calls `getActivity().getResources()` without checking for null. A fetch that ends after the fragment is detached therefore dereferences a null activity. On the assistant path with no network it only shows a toast, and the dialog shown before `ConfigFetchTask` ran stays open. According to the existing comment, the dialog is dismissed only in the else branch. On the network path the `ApiCallback(1, this)` request is probably meant to close it when it returns, though that callback still needs a check.

I'll keep the assignment to `assistantInfo` first, since it is harmless. Then I return early when `getActivity()` is null, because nothing on screen is left to update. I won't add a dismissal there and will leave detached cleanup as it is. In the offline branch I dismiss `progressDialog` after the toast, and I'll update both comments to match.

Tests should check two things. First, with no network on an assistant build, the dialog is gone and the toast shows. Second, a callback that arrives after the fragment detaches neither throws nor issues a request.